Several Robolectric tests each build a MusicService, call onBind, and register the binder with the shadow application by hand, so that the player activity can bind to it. This copies the same setup across files and can drift from what the shared test host does. The tests should get a bound music service from the shared host setup instead, and should still have a handle on the service.

Right now AudioJobsTest.bindService builds the service with Robolectric.buildService(MusicService::class.java).create(), casts onBind(Intent()) to MusicBinder, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. MusicServiceTest and AudioSheetTest repeat the same steps. StartApp.bindMusicService already does this registration, but it returns nothing. The tests keep the controller, probably to tear it down or reach the service later, so they cannot switch to it as it is. To fix that, I make bindMusicService return the ServiceController<MusicService> it creates. Each test then replaces its own block with StartApp().bindMusicService(). With the setup gone, the ComponentName, Intent and MusicBinder imports in those files are unused and can go.

The returned controller has to be the same one whose binder was registered. Otherwise a test tearing down "its" service would leave the bound one alive. A test should check that an activity binding after this call receives the registered binder, and that the returned service is the one the activity talks to.